The baby day-comment screen reaches shared services through accessors that the rest of the app is moving away from: one for the logged-in user and baby, one for the key-value cache, an older dp-to-pixel helper, and the old way of starting its background tasks. Sibling screens are being moved onto a single account service, a single local store and one dp conversion helper. This fragment should use the same entry points, so there is one source of truth for session and cache and the old accessors can be retired. Behaviour must not change: login checks, caching of the first page, and the input bar must work as they do now.

Today the fragment asks the component for a user session to get the LoginInfo and BabyInfo in four places: when data is reset, in loadComments, before sending a comment, and when deciding whether to show the input bar. It reads, writes and removes the "baby_day_comment" entry through a cache accessor with getString, putString and remove. It converts 45dp with toPixels and starts FetchCommentsTask and the send task with start. Other screens reach the same things under different names: getUserManager, getAccountManager, getCacheManager, getDataCache, dpToPx, dipToPx. That spread is the real problem. Several names cover the same user state and cache, and this fragment is one of the callers still on the old ones.

The fix is a straight rename onto the shared surface. Account lookups go through getAccountService. The cache goes through getDbManager, with loadString for reads, updateString for writes and flushKey for removal. The pixel conversion uses DisplayUtils.dip2px. Both tasks are started with start2, which the other callers probably use as well, though I still need to confirm that its arguments match what start took here. For FetchCommentsTask those arguments are batchId, token and userId, and nothing about them changes. I thought about adding a small helper in the fragment to fetch login and baby in one call. But the sibling screens call the component directly, and this change should only bring the fragment in line with them, not add a new pattern. So I keep each call site as it is and change only the accessor.

The cache logic needs care because its rules live in the control flow, not in the accessor. The cache is read only when loadType is 1, so older-page loads go straight to the network. A successful first load writes result[1] only when the parsed list is non-empty. An empty first load clears the key, so a stale page is not shown on the next start. Those conditions stay as they are. I only have to check that loadString returns something StringUtils.isEmpty treats the same way when the key is missing, and that flushKey on a missing key does no harm. That is probably true, but it is worth a look in the store itself.

The login guards stay the same. If either LoginInfo or BabyInfo is null, loadComments shows the login toast when getToastAnchorId() is 0 and loads nothing, and the send path shows R.string.c_login_msg_1 and returns. The input bar is shown only when there are comments and a baby is set. Its 45dp bottom padding on the pager should give the same pixel value from dip2px as it did from toPixels. I expect it does, but if the rounding differs the bar could overlap the last line.

Other code has to move in step. The other screens shown here are switching the same way. Any file still calling getUserSession, getCache or toPixels must be changed before those accessors can be dropped from the component. A search for them, and for the other old names, across the project will show what is left.

A test should cover the cache rules. A first load with a non-empty list stores the response under "baby_day_comment". An empty first load removes it. A load with loadType 3 never reads or writes it. With no baby or no login, no fetch task starts and the login message shows. The input bar padding should equal the dip2px value for 45dp.